The medical costs calculation page ("Krankheitskosten (Berechnung)") shows the costs, the 5 % own share and the resulting deduction, but leaving it writes nothing into the tax form. The form's net income and taxable income are therefore wrong whenever medical costs are declared. The costs should land on Ziffer 397 and the own share on Ziffer 411, and the federal tax should get its own share. The share should never exceed the costs, so that the form's totals come out right.

Today `abrechnen` on `KrankheitskostenBerechnungPage` calls `recalculate()` and validates the income field, and that is all. The deduction is only shown on the page, even though its label says "Abzug Ziffer 397". I will not write the net deduction into 397. Instead I follow the form's layout: the gross costs go to 397, and the own share goes to 411 as costs minus `getDeduction()`. That value is automatically capped at the costs when the share is larger. The page labels move the Ziffer references to match.

The federal side needs its own figure. The Bund net income (`pos_BundNettoeinkommenDirBundessteuer`) already has the costs deducted. Five percent of (b66 + share) therefore works out to 5/95 of b66, and I clamp the result between 0 and the costs. I put the writing in a static helper called from `abrechnen`, so every time the page is left the same values are overwritten.

The test first needs an income in the form, which I seed through `pos_010`. With 63800 and costs of 3800 (a 3000 share), I expect 397 = 3800, 411 = 3000, 400 = 63000, and a federal share of 3158, which fits a federal net income of about 60000. I then raise the entered income to 90000. The deduction drops to 0 and 411 must equal the full 3800, which pins the cap.